In the add/update car screen, the field that keeps the car entity's creation time is named `vehicleCode`. Anyone reading the update flow assumes a vehicle code is being sent to `ApiClient.updateBus`. The field should be named for what it actually holds.

`fillForm` copies `carEntity.getCreateTime()` into a private field called `vehicleCode`. Later, `updateCar` passes that field to `ApiClient.updateBus` as the third argument, between `engineNumber` and `brand`. The value is the creation time, so the name is wrong and misleads anyone tracing what the update request carries. A similar mismatch is `engineNumber` being filled from `getBusName()`. That one is worth looking at separately, but I'm not touching it here.

The fix is a pure rename of the field to `createTime`, with no change in behaviour. The same value is read from the entity and passed in the same argument position. I'm keeping the value as it is and not swapping in a real vehicle code, because whether `updateBus` expects a creation time in that slot is a question for the API, not for this rename. I still need to check the rest of the class, including the add path, for any remaining `vehicleCode` references. The build will catch any that remain. A test would confirm that `updateCar` still sends the entity's create time in the third parameter.